The `modifier` parameter of `ShimmerMyCoursesSection` is being reused on every child of the section: the title bar, both spacers, the chip row, each chip and the tile wrapper. When a caller passes a modifier with padding, size or background, it gets applied many times over and distorts the layout. The caller's modifier should apply once, to the section as a whole, and the children should keep their own fixed styling.

Right now the outer `Column` takes no modifier. Every child builds its chain from the caller's `modifier` instead of a fresh `Modifier`. That covers the shimmering title `Box`, the two 12 dp `Spacer`s, the chip `Row`, each of the three 92 dp chips and the `Box` wrapping `ShimmerRecentCourseTile`. With the default empty modifier this looks harmless. But anything a caller adds gets stacked on top of every child's own padding, width and background. Padding compounds, a fixed size fights the 206 dp or 92 dp widths, and a click handler or test tag is duplicated. The 20 dp `Spacer` already uses `Modifier`, which suggests the rest is just an oversight.

The usual Compose convention is to hang the incoming modifier on the root layout and start each child from `Modifier`. So I'll move `modifier` onto the `Column` and switch every child chain to `Modifier`. I won't try to filter the modifier or pass it to one chosen child, because it describes where the section sits, not how a chip looks. The shimmer and background order inside each chain stays as it is, so the highlight still draws over the painted bars. A test or preview should show that a caller passing padding or a test tag gets it applied exactly once, at the section root, and that the chips and title bar keep their fixed sizes. I'll also check how existing call sites pass a modifier, since they may have relied on the old per-child behaviour.